In the position editor, picking positions in the sub-editor and returning updates the selection but not the tag row, which stays hidden or shows stale tags. The row should reflect the returned selection, visible when non-empty and hidden when empty, so users can see and remove what they picked.

In setup, the fragment only makes selectedTagLayout visible and hands selectedPositions to selectedAdapter when the launch arguments already carried a selection. In onActivityResult, the selection returned from the sub-editor is copied into selectedPositions, which is cleared and refilled so that it stays the same object that is passed to the editor and to submitSelection. The code then turns on the options menu. It never touches the tag row. If the page opened empty, the row keeps its layout default. If it opened with tags, the adapter probably keeps drawing the old ones.

I refresh the row right after the refill. It is VISIBLE when the list is non-empty and GONE otherwise, so a result that clears everything also hides the row. I pass the same list to both setSelectedTags and setTags so the adapter shows and marks exactly the current picks. The comment in setup needs rewording to say onActivityResult now also updates the row. A test should open the page with no selection, return a selection, and check that the row is visible with those tags. It should also return an empty result and check that the row is hidden.